Signing out from the account screen does not fully end the session on the server. The device's push notification token is never dropped, so a signed-out device can keep receiving notifications meant for the previous user. Requests from the services built on the shared request interceptor also go out without the saved token and the API's usual headers. Signing out should make the server forget the device's notification token, clear the stored session, and land on the login screen. These requests should carry the same credentials and headers the login screen's user API sends.

In the app graph, `requestInterceptorProvider` is a plain `okhttp3.Interceptor` that just calls `chain.proceed(chain.request())`. So every service built with it, both `networkStateProvider` and `legacyApiServiceProvider` through `ProviderFactory`, sends requests with no saved token and none of the API's headers. Separately, `clearUserDataWorkerFactory` is a `ProvidersServiceFactory` of kind 12 whose first dependency is `syncManagerProvider`. ClearUserDataWorker needs something that can call the server to drop the push token, and a sync manager is probably not that. So the worker clears local libraries but never deregisters the token.

For the interceptor, I don't want to hand-write header logic. LoginActivityComponent's UserApi already attaches the saved token and headers through `ProvidersServiceFactory` kind 3, built from `userPreferencesProvider`, `connectivityProvider` and `headerProvider`. Reusing that same binding keeps the two request paths identical. I'll wrap it in a `Provider` that calls `get()` on a fresh factory, matching the current unscoped shape. I still need to check what kind 3 does when no token is saved yet, such as before sign-in or right after clearing. It should probably just omit the header rather than fail.

For the worker, I'll give it a `TokenDao` over `TokenService`. `TokenService` returns RxJava 2 types, while the main API's Retrofit, `userRepositoryProvider`, is probably set up for the RxJava 1 stack the rest of this graph uses (`rx.schedulers`). Building a whole new Retrofit would duplicate the base URL and client setup. Instead I'll call `newBuilder()` on that Retrofit, add `RxJava2CallAdapterFactory`, and create the service from the result. That keeps the same client and interceptors. I need to confirm `userRepositoryProvider.get()` really yields a `retrofit2.Retrofit`, since the cast would otherwise fail the first time the worker is built. The new provider is not wrapped in `DoubleCheck`. That is acceptable for a worker factory that runs rarely.

Swapping `syncManagerProvider` out of the worker factory means I should check whether the factory's kind 12 expects its first dependency in a particular type. I also need to check whether anything else still relies on the sync manager arriving there. The two new import aliases avoid clashing with other token types already imported in the file.

A test should drive the real flow. It should sign in, let the push service hand the app a token, tap settings on home, and then tap "Sign out" on the account screen. It should then assert three things. The stub server receives the request to drop the device's notification token, with the session's credentials. The stored session is cleared. The login screen is opened. The test should also make sure WorkManager runs the unconstrained work immediately, as it would in the default process.